The shared Retrofit client base is not ready for the checker and common services to build on it. It reads its dispatcher through an unclear `h0.b_4` reference instead of the standard IO dispatcher. Result callbacks can only be fired through `onResult`. The builder lets callers customise the Moshi builder fluently but not the Retrofit builder. Services should be able to rely on the base class alone.

Right now `RetrofitClient` imports `n.a.h0` and takes its dispatcher from `h0.b_4`. It is unclear what that is, and nothing else in the services uses it. The checker and common services already import `kotlinx.coroutines.Dispatchers`, so I will switch the base to `Dispatchers.IO` for a single, readable source. The method that builds the `StackTrimmedException` handler and reads the dispatcher still ends by throwing `KotlinNullPointerException`, and no coroutine is started there. I am not changing that here, but it still needs a look.

`ResultCallback` has only the abstract `onResult`. The checker service now imports `RetrofitClient.ResultCallback` in place of its old callback type. I want delivery to read naturally, so I will add a `deliver` method and an `invoke` operator. Both forward to `onResult` unchanged, which keeps subclasses untouched. In the builder, `retrofitFactory` is a public `var` that defaults to `RetrofitBuilderAction`. I will add a `setRetrofitFactory` that assigns it and returns the `Builder`, mirroring `setMoshiBuilder` so setup calls can chain. A test should check that `deliver` and `invoke` reach `onResult` with the same result. It should also check that the setter replaces the factory and returns the same builder instance.